After a prep fit response comes back, the map from variable name to metadata set comes out wrong. Every entry points at the same shared set, so each key shows the metadata of unrelated variables too. Each key should hold only the metadata of the variables keyed to it.

Right now one HashSet, `supl`, is created before the loop over `variables`. Every iteration that gives a variable an entry adds to that same set and puts it into `ret`. So every value in the map is the same object, and it gathers the metadata of all variables that got an entry. Anything that later reads `ret.get(name)` sees metadata for unrelated variables. That is the bug.

I will look up the set per key inside the loop with `ret.getOrDefault(name, new HashSet<>())`. Several variables that share one parent then still accumulate into one set, while distinct keys get distinct sets. The alternative of making a fresh set on every iteration would lose the accumulation for children of the same parent, so it is wrong. The parent-keyed branch further down also adds to and puts `supl`, and it probably works unchanged once `supl` is per key. Variables with an absent parent still get no entry; a default set is allocated for them but never put. The function's own name for `name` is `parentOrName`. A test should check that two unrelated variables map to separate sets, and that two children of one present parent land in the same set together with the parent's own metadata.